The upload-success callback for resume attachments still uses the old name for the activity's list of uploaded files. The project is moving to a clearer, consistent name for that field, and the callback must follow so the build succeeds and the upload flow keeps working.

On success, the callback casts the result to UpLoadCircleBean and stores getData() on the activity. It then calls uploadResumeAccessory with the first entry's file URL, file name, the activity's accessoryType, and the file size parsed as a Double and turned into an integer string. On failure it only shows and logs the message and leaves the list alone. The activity field is being renamed to uploadedImageList, probably in the activity itself, so every reference here has to move to the new name or the code won't compile.

This is only a rename. The cast, the first-entry lookup and the size conversion stay exactly as they are. The Javadoc on fail names the field, so I'll update it too. I still need to search the project for any other code that reads or writes the old field name. A test should check that success stores the returned list on the activity and passes the first item's URL, name and integer size to uploadResumeAccessory. It should also check that fail leaves the stored list unchanged.